The template editing screen needs its wiring cleaned up. Its presenter is built through a helper that takes the context as a separate first argument, and the screen's construction logic lives apart from the screen itself. The sibling ticket-data screen is moving the same way. The screen also has to agree with the view contract and the passenger service, which treat the auth header as possibly null. Error messages on the custom text inputs must be set in a way the custom view supports. The screen should build and behave as before, with presenter setup kept beside the activity.

Right now EditTemplateActivity creates its presenter in onCreate with getEditTemplatePresenter(this, compositeDisposable, intent), passing the activity as an explicit context. Where that helper is defined is not clear from this file, and I still need to check whether another definition exists, so I do not end up with two overloads. The sibling FillTicketDataActivity is getting its factory as a Context extension in its own file. I want this screen to follow the same pattern. I'll write getEditTemplatePresenter as an extension on Context next to the activity, and the call becomes getEditTemplatePresenter(compositeDisposable, intent).

The factory builds the PassengerApiInterface through RetrofitManager.createService, wraps it in a PassengerService that shares the activity's CompositeDisposable, and fills the presenter from the intent. The template comes from "editTemplateKey" and may be absent. Absence means a new template is being created, so templateId falls back to -1. The list under "editTemplatesKey" is required, and I'll assert it with !!. That way a caller that forgets it fails right away rather than later inside the presenter. I'll note in a comment that openTemplate in TemplatesFragment always supplies it. I considered defaulting to an empty list, but that would hide a broken launch path, and the fill-ticket factory makes the same choice for its required template_ids extra.

On auth: PassengerService.documentTypes takes a String? header, and FillTicketDataActivity is moving to a nullable authHeader. The authHeader() utility probably returns a nullable value. So declaring getAuthHeader as returning a non-null String is the mismatch here. Changing it to String? matches the view contract as the rest of the passenger code now sees it, which I still need to confirm. I won't force it with !!, because a missing header should reach the service and server rather than crash the screen.

The error assignments on CometaEditText are the next thing. The code assigns through Kotlin property syntax, etDocumentNumber.error = ..., and does the same on each input in the empty-field loop. Property syntax only works if the view exposes a matching getter. The custom view probably has only a setError method, so I'll switch every site to setError(...): the document-number length check, the regex mask loop, the fallback rejection, and the empty-field validation that clears errors with setError(null). The logic stays the same. A number that fails every mask, or a type with no input mask at all, still sets the "doesn't match" error and returns null. A successful match still clears the error and returns the regex.

For tests, I'd pin down the factory. An intent with a template should give templateId equal to that template's id. An intent without one should give -1. An intent missing the templates list should throw. On the activity side I'd check that an empty field stops validation at the first empty input with the empty-field error shown, and that a document number failing the mask shows the mismatch error. I'd also confirm that a null auth header reaches the presenter without crashing.